The predicate that CombineEquationsCheck uses to filter set entries is named for "unsolved" equations, but what it actually tests is whether a pair's coefficient is non-zero. Its doc comment also talks about an unclear "e". Readers of the combination check are misled. The name and docs should say what the predicate really tests.

Today CombineEquationsCheck.apply$mcZ$sp requires at least two set entries, and all of them must pass UnsolvedPredicate. That predicate's isUnsolved returns true when the pair's first element, cast to Coefficient, is not zero, and it throws MatchError on a null pair. Nothing about it concerns solvedness. The doc comment even describes an "e" on the first element that doesn't exist. I'll rename the class to NonZeroCoefficientPredicate and its method to hasNonZeroCoefficient, and rewrite its doc to say the first element is the coefficient. The logic stays as it is, including the null-pair MatchError. I'm choosing a rename over a comment-only fix because the call sites read the class name, not the doc.

Every call site has to follow the rename. That means the forall in CombineEquationsCheck and its class doc. It also means the inline debug check and comment in CombineEquationsStep, which builds the predicate from the same check instance. Any other references to UnsolvedPredicate still need a search. A test should pin down the unchanged behaviour. With fewer than two entries, or any entry whose coefficient is zero, the check should be false. A null pair should still raise MatchError.